The shipping-info item binding exposes its shipping text field only as a generic View. Every caller has to cast it before it can set text or styling. The binding also gives no way to read back the detail data or click listener that were bound to it. The binding should expose the field as a TextView and should let callers get the bound detail and click listener, like the other goods-detail item bindings.

Right now ItemGoodsDetailShippingInfoBinding declares tvShippingInfo as android.view.View, both in the public final field and in the constructor parameter. The element behind it is really a text view, so code that wants to update the shipping message has to downcast it. The class keeps @Bindable mDetail and mClickListener fields and declares abstract setDetail and setClickListener. Nothing reads those values back, so a presenter or test that wants to check what was bound has no accessor. I'll narrow the field and the constructor parameter to android.widget.TextView. I'll also add @Nullable getDetail and getClickListener methods that return the stored fields as they are. I'll keep them as plain accessors rather than making callers reach into the fields, to match the other bindings.

The V2 shipping binding has the same problem and needs the same two edits. The Impl subclass probably casts its bindings array entry to View when it calls super, so that cast must become TextView or the code won't compile. I still need to check that. The layout element must actually be a TextView, or inflation will fail with a ClassCastException. Both getters can return null before anything is bound. A test should bind a detail and a listener, confirm the getters return those same instances, and confirm tvShippingInfo is usable as a TextView.